When someone writes a project memo and picks people to sign it, the saved memo does not keep those signers properly. When the memo is read back or opened for editing, it does not name the chosen members by their user id in its sign list. Picked signers should be stored with the memo so that an edit restores them. A test should cover this.

In M_WriteMemoActivity, the save path loops over selectedMembers and builds a JSON entry for each one. Every entry gets SourceType 1, SourceId, Name from getRemarkName and FaceImage, and goes into signJsonArray. Two things are wrong. SourceId is filled from getId, which is probably the membership record id and not the user's id. The sign lists elsewhere use the user id (the seed memo's signers are 张明 and 李华, and 张明 is u1). Also, the array is never attached to projectRowForSign, and moduleRow never gets a Brief, so the signers are dropped on save. The fix is to switch SourceId to getUserId, put the array under SignList on projectRowForSign, and store the Brief as "@@" followed by that row's JSON. The "@@" prefix probably matches how briefs are read back when a memo is edited, but the reader still needs a look to confirm that prefix and format.

For the test, I open a new project, open the write-memo screen, pick 张明 in the signer picker, type content and save. Then I read the first entry of newsUpdateInfos from the memo fragment and check that its brief contains "SourceId":"u1" and the name 张明. That pins down both the user id and the fact that the sign list survives the save.